When joining a password-protected room, the server replies with code 202, and the app then shows a password prompt. If the user leaves or closes the screen while that request is still in flight, the app may try to show the prompt on an activity that is finishing or destroyed. That can crash the app or leak the screen. Instead, the prompt should simply be skipped when the screen is gone.

Right now `enterRoom` captures the `AppCompatActivity` directly in the `launchUI` coroutine. Once `enter_room_info` returns code 202, it calls `showToast` and then `InputDialog.show(context, ...)`. The OK-button listener calls `enterRoom` again with that same activity. The ViewModel can outlive the activity, so the coroutine holds a strong reference across the network call. It will also try to show a dialog on a finishing or destroyed activity, which Android rejects with a window-token error.

My fix is to hold the activity through a `WeakReference` created before the launch. At the point where the dialog is needed, I resolve it and require `!isFinishing && !isDestroyed`; otherwise I return from `launchUI` without showing anything. The toast still goes out, because it does not depend on the activity. The retry listener passes the resolved activity back into `enterRoom`, and each retry wraps it in a fresh weak reference. I prefer this to cancelling work through lifecycle scoping because it keeps the current signature and callers unchanged. Tests should cover three things: a 202 response with a destroyed activity shows no dialog and does not throw; a 202 response with a live activity still prompts; and the retry goes through with the typed password.